RefreshAccessContinuation, the resume state for the depot access refresh, is still tagged with the old continuation-metadata annotation. Its constructor also still takes the old generic continuation type and casts it. Other continuation classes are moving to DebugMetadata and a plain completion. This one should match them so the codebase stays consistent and builds cleanly.

This class carries the suspended state for refreshAccessDataAndReturnDepot in OrderMovementViewModel, line 183. Today it is annotated with ContinuationMetadata. Its constructor takes a Continuation2<? super RefreshAccessContinuation> and casts it to the raw Continuation2 before passing it to SubscriptionHolder. Sibling continuation classes, such as the portfolio, order book, trading web view and emitAll ones, are switching their annotation to DebugMetadata with the same c/f/l/m values. So I change this annotation the same way and keep its attribute values exactly as they are.

For the constructor, I take a plain Continuation and pass it straight to super, so the cast is no longer needed. I still need to check two things: that SubscriptionHolder's constructor accepts a Continuation, and that every caller that builds this object passes a matching type. The fields and the owner assignment stay as they are. A compile of the module is the main check. A resume test on loadDepotData should confirm the object still round-trips through owner correctly.